On the climate station screen, rotating the device or otherwise recreating the activity stops location selections from reaching the station list. After recreation the activity no longer forwards picks to the list, so choosing a location silently does nothing. Pressing Back on the base station screen also pops it and leaves an empty container behind, when it should close the screen. Both should behave the same before and after recreation.

Right now ClimateStationActivity only assigns selectClimateStationFragment when savedInstanceState is null. On recreation the FragmentManager restores the fragment itself, but the field stays null, so onLocationItemSelected hits its null check and drops the call. The existing comments even describe this as intended, but it is the bug. I could create a fresh instance on recreation, but that would stack a duplicate on top of the restored one. The fragment is already added under "SelectClimateStation_Tag", assuming the add call uses the same string as the back-stack name, which still needs a look. So in the else branch I'll call findFragmentByTag on the support FragmentManager and cast it. It can still come back null if fragmentContainer was null on first creation, and the existing null check in onLocationItemSelected covers that. I'll update both comments to match.

The base fragment is pushed with addToBackStack, so the default Back pops it and leaves a blank activity. I'll override onBackPressed to call finish() when getBackStackEntryCount() is at most 1, and otherwise defer to super. A test should rotate the screen, pick a location, and check that the fragment receives it. It should also check that Back on the base screen finishes the activity, while Back from a deeper entry only pops that entry.